The helper that the character download job uses to reschedule itself is misleadingly named. Its name says it returns the last automatic download time, but it returns a delay until the next night download. The name and its doc should say what the value really is, so that callers don't misread it when passing it to the scheduler.

In CharacterDownloadJobNonCharge, when no more than 72 hours (259200000 ms) have passed since the last download check, the job logs a warning. It then reschedules itself by passing NightUpdateHelper.getLastAutoDownloadTime() to scheduleCharacterDownloadJob and returns. That method doesn't return a timestamp. It runs the stored last_character_night_auto_download_time (default -1) through PluginNightUpdate.calculateNightDownloadDelay and returns the result, which is a delay. The name and its doc comment, which only explains the -1 default, make the call site look like it passes an absolute time where a delay is expected.

I'll rename the method to getNextNightDownloadDelay and rewrite its doc to say it is the delay until the next night download, based on the last automatic night download time (-1 when none is stored). The behavior stays the same. I'll also update the comment above the call in the job. Any other callers of the old name probably need updating too, so a project-wide search is needed. There's no logic change to test. Compilation plus an existing check that the reschedule uses this delay is enough.